The mystery shop analytics helpers still call the Cobub event tracker with their own field names for the page, element, result and event code. The rest of the app is moving to one shared naming for these fields. Because of that, mystery shop page views, product and refresh clicks, and refresh and purchase results risk landing in different report columns from every other feature's events. These helpers should report through the same unified fields. The page names, element names and event codes they send today must stay exactly as they are, so existing dashboards keep matching.

Right now `MysteryShopTracker` sends the shop screen view with `pageName` and `resultRefer`. The product and refresh clicks carry `elementContent`, `pageName` and `action`. The refresh and purchase outcomes go through `trackResultBack` with `resultName` and `referAction`. Other trackers are being moved to one set of names: `title` for the page, `elementName` for the clicked thing, `resultType` for the result kind, and `exclusiveId` for the VS/AC/RB code. Results go through `trackResultBackRealTime`. This object has to follow, or its events keep the old field layout. If the old parameters are dropped from `CobubEventTracker`, it probably won't compile either.

I'm keeping this a straight rename of arguments, not adding a shop-specific wrapper. The shape of each call doesn't change. `elementBusinessContent`, `elementBusinessId`, `isSuccess`, `contentName` and `menu` already use the shared names and stay as they are. Every literal stays the same: the screen view says "神秘商店", the clicks say "神秘商店页", and the codes VS2023081201, AC2023081201/02 and RB2023081201/02 don't move. The difference between the screen and click page names is deliberate, and the existing comment says so. The screen-view comment mentions `resultRefer` and `action`, which will no longer exist, so I'll reword it so it only says this goes through `trackViewScreen`, not `trackAppViewScreen`.

Edge cases carry over unchanged. A null `is_success` is still passed straight through. In the purchase helper, `content_name` still has a default and sits before `is_success`, so Kotlin callers that skip it must still name `is_success`. Java callers still have to pass every argument, because there's no `@JvmOverloads`. A test should record the tracker calls and check that each helper emits the same strings and codes under the new field names, and that a null success flag stays null.